The gesture unlock screen crashes on open when the saved phone number is shorter than seven characters, for example when it is empty. It should open normally and greet the user with plain "欢迎您", and keep showing the masked number when the number is long enough.

Right now GestureCheckActivity reads PreferenceCache.getPhoneNum() and builds the masked number in one expression. It takes the first three characters, adds "****", then takes phone.substring(7). A string shorter than 7 makes substring(7) throw, and a string shorter than 3 already fails at substring(3). So any short or empty stored value crashes the screen. I'll guard on phone.length()<7 and use an empty mask in that case. When the mask is empty I set tvDate to plain "欢迎您", because "欢迎您 , " with nothing after it looks broken. I keep the existing masking expression for longer numbers, so their output stays the same. I'm assuming getPhoneNum never returns null. That still needs a look, since the length check would throw on null.

FingerCheckActivity builds the same greeting in fingerName and needs the identical guard. A test should open the gesture screen with an empty stored number and with a short one, and expect "欢迎您" and no crash. A third case should store an 11-digit number and expect "欢迎您 , " followed by the first three digits, "****" and the digits from index 7 on.